The product catalog screen's binding class, ListScreenBinding, cannot be created by the code that uses it. It has no static inflate or bind methods for the fragment_product_catalog layout, so a fragment cannot get a typed binding in the usual way. The included header is exposed as header, but the code that uses the binding expects it as itemHeader. The class also has nowhere to store the values handed to its model setters. The binding should offer the standard inflate and bind overloads, expose the header as itemHeader, and hold its variables like the sibling binding classes.

Right now ListScreenBinding is an abstract ViewDataBinding with public final view fields and a constructor that assigns them. It declares abstract setListModel and setViewModel setters. It has no static way to produce an instance. A caller holding a LayoutInflater or an already-inflated View has no typed route from fragment_product_catalog to this class, short of going through DataBindingUtil generically and casting. The included header layout is stored in a field called header. The code using this binding expects itemHeader, which is probably the include's id in the layout.

I'm adding the six usual static factories. There are four inflate overloads: with or without a root and attachToRoot, and with or without an explicit component. There are two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_product_catalog. The bind variant casts the result of the inherited bind(component, view, layoutId). I prefer this to asking every fragment to call DataBindingUtil.inflate itself. That would spread the layout id across callers and lose the concrete return type. The sibling bindings (ProductsListBinding, ContainerBinding3, ListBinding, ImageLayoutBinding2, PublicProfileBinding) are getting the same set against their own layouts, so keeping the pattern identical matters.

I'm also adding protected fields for listModel, viewModel and loading so the concrete implementation has a shared place to keep the bound variables. listModel is a ProductCatalogViewModel, viewModel an ItemClickListener, and loading a Boolean. There is no setter for loading in this class today. I still need to check whether the layout declares a loading variable and whether a setter belongs alongside the other two. The new imports for DataBindingUtil, ViewGroup and LayoutInflater come along with the factories.

The rename from header to itemHeader touches the field, the constructor parameter and the assignment. The constructor's argument order does not change, so existing positional callers keep compiling. Anything that reads .header will break, though. That includes the concrete binding subclass and probably the catalog fragment, so those references need a look and an update. On edge cases: the attachToRoot overload with a null root should be fine, since inflateInternal hands off to the inflater. bind on a view that does not come from fragment_product_catalog is the caller's mistake. The cast or the underlying lookup will surface it rather than hide it.

A test should inflate the binding through the plain inflate(inflater) overload and confirm it is a non-null ListScreenBinding with a non-null itemHeader and the expected recycler and refresh views. It should also call bind on that root and get back an instance of the same class. Another check should show that setListModel and setViewModel can be called on the inflated instance without failing.